The ButterKnife view binding for AssetSubFragment looks up its views through a helper class, q1.c_2, whose method names (b, c, d) say nothing about what they do. A reader cannot tell whether a lookup is optional, returning null when the layout lacks the view, or required, failing when it is missing. The same helper is used by other binding classes such as CatchupHomeSubFragment's. The bindings should use the standard ButterKnife lookups so the intent of each field is plain to read, while every field keeps the binding behaviour it has today.

AssetSubFragment_ViewBinding fills about twenty fields in its constructor. Four of them, durationContainer, typeView, seeMore and topShadow, come from plain source.findViewById, and a comment says they can be null and callers must check them. Every other field goes through c_2.b with the source view, an id, a "field 'name'" description and a target class. The catch-up binding uses two more helpers from the same class: c_2.d with a class argument and c_2.c without one. From the name alone nobody can tell which of these tolerates a missing view.

The need is readability and a clear contract, not a behaviour fix. AssetSubFragment is probably inflated from several layouts that do not all contain every view, which is why the comment talks about null fields. Whether the c_2.b fields behave the same way is the question a maintainer has to answer by opening c_2. ButterKnife already ships helpers in butterknife.internal.Utils whose names state the contract: findOptionalViewAsType, findRequiredViewAsType and findRequiredView. Calling those directly answers the question where the field is assigned.

The risk is getting the mapping wrong. I need to read c_2.b, c_2.c and c_2.d and match each one to a Utils method by behaviour, not by argument shape. In the catch-up binding, d takes a class and c does not, which fits findRequiredViewAsType and findRequiredView. In this binding, b has the same argument shape as d, so the shape alone does not settle it. If b is the optional lookup, it maps to findOptionalViewAsType and the fields stay nullable as they are now. If I used the required variant here, any layout missing, for example, the see-more button or the classification icon would crash at bind time. So I am choosing the optional form because of what b does, not for convenience. I am also not rewriting these lines as plain findViewById calls like the four existing ones. The Utils call keeps the field description and the typed cast, so a wrong type in a layout produces a readable error instead of a bare cast failure somewhere later.

The edge cases follow from that. A view that is absent should leave its field null. A view that is present but has an unexpected type, such as something other than an AppCompatTextView under R.id.divider, should still fail loudly with the field name in the message, as far as I understand how ButterKnife handles the cast. The four findViewById fields keep their current lookup and the comment about them stays accurate. The unbind method further down should need no change, but I want to confirm that it only nulls fields and does not call into c_2.

Other files change with this. The catch-up binding and probably other *_ViewBinding classes import q1.c_2 too. Each needs the same swap to the matching Utils method, and once nothing imports c_2 it can probably go. The module also has to have ButterKnife's runtime on its classpath so that butterknife.internal.Utils resolves; I still need to check the build file for that.

A test should bind AssetSubFragment against a layout that lacks several optional ids and assert that binding does not throw and those fields are null. Against a full layout it should assert that each field holds a view of the declared type. A second case, with a view of the wrong type under one id, should pin down that binding fails and that the message names the field. For the catch-up binding, a layout missing a required view should still make binding fail.